The registerWithAccountNameAndProvince test drives the SMS-code step by hand and reads the sent code from the stub server. The other sign-in tests already use a shared way to get a code. This test should reach the code step the same way, so the code-entry flow lives in one place.

Right now the test taps "注册" and "tv_register", types the phone number into code_login_phone_et, taps code_login_get_vernum, waits, and then asks StubServer.get().lastSmsCode for the code it expects. The file already has a code(...) helper that takes a device and a phone number, and it probably does this same setup and leaves the code filled in. Repeating the steps here means this test breaks on its own if that flow changes. I'll pass the device returned from the register taps into code(...) with "13700137000", then read the filled value back with device.text("code_login_vernum").

After that the test stays as it is. It types the sent code plus one, mod 10000 and zero-padded to four digits, taps btn_next, and checks for the "验证码错误或已过期" toast and that the activity is still RegisterActivity. One thing still needs checking: does code(...) really return the device with the code field filled in? If it doesn't, text() won't return the code that was sent.